The personalization setting accessors on RegistrationBridge guard the stored flag with a lock through a project-specific lock type. Other code now uses the standard coroutine mutex for such locks. These accessors should treat their lock the same way so they keep working and stay consistent.

In RegistrationBridge, isPersonalizationEnabled and setPersonalizationEnabled cast the `secondary` field to LockImpl. They then call lock(), touch the PreferenceStore held in `primary` under the key "POPULAR_PERSONALIZATION_STATUS", and release the lock afterwards. Elsewhere, the ad-hoc lock types (CacheEntry, SuspendLock, AsyncLock, Submittable) are moving to kotlinx.coroutines.sync.Mutex. Whatever constructs this bridge will probably store a Mutex in `secondary` too. If so, the LockImpl cast would throw at runtime.

I'll change both casts to kotlinx.coroutines.sync.Mutex, fully qualified, as the neighbouring classes do. Mutex's lock() is suspending, so it fits these suspend functions unchanged. I still need to check two things: that the code assigning `secondary` really stores a Mutex, and that the release call in each finally block matches the Mutex unlock signature. A test should call setPersonalizationEnabled and then isPersonalizationEnabled on a bridge built with a Mutex. It should confirm the value round-trips without a ClassCastException and that the lock is free afterwards.